The two coin-lookup methods in CoinAPI, one taking a player and one taking a name key, each declare a local set to 0, overwrite it from the config, then return it. This is needless clutter. Simplify them without changing what they return.

Both lookup methods reload the coin config and catch IOException and InvalidConfigurationException by printing the stack trace. Then they declare `int coins = 0`, assign `coin.getInt(...)` to it and return it. The zero is always overwritten, so the local adds nothing. One method builds the key from `tocheck.getUniqueId()`, the other from `tocheck` directly. Both read the ".coins" path. I want to return the `getInt` result directly. The same pattern of an initialized-then-overwritten local (`itemamount`, `uuid`, `itemname`) appears in the sign and click listeners, so I am tidying those, and the countdown and block listeners, in the same pass.

Behavior must stay identical. A missing key still yields getInt's default of 0. A failed reload still falls through to reading whatever the config holds. The key strings must stay unchanged. A test should confirm that an existing and a missing player return the stored value and 0 for both overloads.